On the personal data screen, the gender radio buttons do not show the user's saved gender. They are set from an unrelated field, so most users see "male" whatever their profile says. The screen should select the gender actually stored in the user's data.

Right now the block that fills the form from the map `mm` reads `bxdqrq` to decide gender. Judging by its neighbours (plate, car model, model year), that key is probably an insurance-expiry date. It is not a sex code. The value is compared to "0", and only an exact "0" checks `rbtn_femail`. Every other value, including an empty one, falls through to `rbtn_mail`. So the radio group ignores the real gender field.

I'll read the `sex` key instead and keep the same empty-string fallback, so a missing value still defaults to male without a null problem. I'm also changing the comparison from "0" to "1". I'm inferring that the backend encodes female as "1", and that mapping still needs confirming against the API. A test should feed `sex` = "1" and expect female, and feed "0" or a missing value and expect male.